Payment in the app misbehaves in two ways. First, on phones set to a language that uses a comma as the decimal separator, the amount sent when requesting a payment signature comes out like "12,50" instead of "12.50". The server or payment provider then probably rejects it or misreads it. Second, when one of the payment network requests fails outright, nothing happens on screen, so the user is left tapping a pay button that seems dead. The amount should always use a dot, whatever the device locale. A network failure should tell the user to try again later.

PayHelper builds the pay price in three near-identical methods: getPaySign, getNewPaySign and getNewPaySignv3. Each creates `new DecimalFormat("0.00")` and formats `ob.getPayPrice()` into a string for the sign request. That constructor takes its symbols from the default locale. On a device set to German or French, the decimal separator becomes a comma. The pattern still gives two decimals, but the string is no longer a machine-readable amount. This string feeds a payment request, so it has to use a fixed format and must not change with the user's language.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` as the second argument to each DecimalFormat. That pins the separator to a dot and leaves the pattern and its rounding behaviour alone. I could switch to `String.format(Locale.US, "%.2f", ...)`, but DecimalFormat's default rounding mode (HALF_EVEN) differs from String.format's HALF_UP. Keeping DecimalFormat keeps the rounded result the same as today on locales that already work; only the separator changes. The pattern "0.00" has no grouping, so thousands separators are not a concern. I need to import DecimalFormatSymbols and Locale. The three methods share the same line, so all three need the change. A shared helper would be cleaner, but I'll keep the scope small. The log line prints the formatted value next to the raw one, which will make it easy to check.

The second problem is the error callbacks. Four RxJava subscriptions in this class have empty throwable lambdas: the one near line 232 and the ones for each sign method. A failed request is swallowed silently. The success paths already use ToastUtil.show to surface `rbResponse.msg`, so the natural fix is a ToastUtil.show("网络异常，请稍后重试") in each error handler. These subscriptions observe on AndroidSchedulers.mainThread, probably, so toasting there should be fine; I'll confirm the observeOn call on each chain. I won't inspect the throwable type, because a generic retry message suits timeouts and parse failures alike.

For tests, the key check is formatting: with the default locale set to Locale.GERMANY or Locale.FRANCE, a pay price like 12.5 must come out as "12.50", and a whole number must come out with ".00". The price string is built inline, so a unit test would probably need it pulled out, or the same DecimalFormat construction tested directly. For the error path, a test or manual check should make the sign request fail, for example with the network off, and confirm the toast appears and nothing crashes.